Restarting the game leaks resources held by Assets. Textures loaded through the AssetManager, such as the how-to-play images, stay alive after dispose(). Each extra run of the original load sequence also creates new success and fail sounds without releasing the old ones, and forgets textures that earlier loadTexture calls recorded for disposal. Repeated restarts therefore pile up native memory. After a restart, every asset the old instance owned should be freed, so that its textures are gone and nothing is leaked or left unreleased.

Right now dispose() frees the owned textures, the sounds, goodAtlas and the music, then nulls the static instance. It never disposes assetManager itself, so everything queued through assetManager.load (the how_to_play PNGs, score_screen.png, the uiskin atlas) keeps its GL handle after a restart. originalSequence() makes things worse if it runs more than once. It assigns a fresh disposeableArray every time, so textures an earlier loadTexture call recorded are dropped from the dispose list. It also calls Gdx.audio.newSound for successSound and failSound on every run and overwrites the previous objects without freeing them.

I will have dispose() call assetManager.dispose() after the atlas, which releases everything the manager loaded. In originalSequence() I will create disposeableArray only when it is null, and create each sound only when its field is null. This keeps the accumulated list and reuses the existing sounds. I considered disposing the old array contents and the old sounds at the top of originalSequence() instead. But a rerun expects the same resources, so keeping them is simpler and avoids freeing anything still in use. I will also set initing to true where the load calls are queued, so the instance records that loading has started. I still need to check how initing is read elsewhere and confirm that flipping it there does not change the later branches.

The test should take the texture behind Assets.getInstance().how_to_play1TR before phone.restart() and assert afterwards that its getTextureObjectHandle() is 0. That proves the AssetManager's texture was really disposed. The restart path also needs a check that getInstance() builds a new instance which loads cleanly, because the old assetManager is now disposed.